The list paginator cannot resume a list that a screen kept from before: every paginator starts from the beginning, and the starting cursor can only be set after it is built. Screens also have no say in what happens when the user scrolls near the end of the list, because the paginator always fetches the next page itself. The market search screen needs both: it should resume from a saved position, and it should decide when more results load. Screens that hold a provider that may be null also need a builder that fails with a clear message rather than an unexplained crash.

Today the builder carries the provider, the adapter and flags such as preloadEnabled and reloadOnBind. The paginator's setNextFrom parses a cursor with toIntOrNull into offset, but only on an instance that already exists. In bind, the scroll listener calls loadNext as soon as the guard passes: not loading, not completed, itemCount above zero, and lastVisible at least itemCount minus the preload count. A screen has no way to step in.

I'm adding a nextFrom field and a setter to the builder, plus an init block that passes the value to setNextFrom. That way, the starting position goes through the same parsing as later cursors. A non-numeric cursor is ignored, and a null one leaves the paginator untouched. The init block has to run after offset is initialised, so I need to check where that property is declared. I also want to check that reloadOnBind does not overwrite the restored offset; a reload probably starts from zero. For the scroll path I'm adding a handler that returns a Boolean, and the paginator asks it only inside the existing guard. True means the screen loads the page itself, while false or no handler falls back to loadNext, so current callers behave as before. I chose a Boolean hook over a hook that replaces loading outright, because it lets a screen decline case by case. A new static builder takes a nullable provider and calls requireNotNull with a readable message. createBuilder stays as it is.

Tests should cover these cases. A handler that returns true suppresses loadNext, and one that returns false triggers it. Without a handler, behaviour is unchanged, and the handler is never asked while loading or completed. A numeric nextFrom sets the offset, and builder(null) throws with the message.